The Facebook token sign-in task builds its request chain through opaque, unreadable calls, such as hf.u37f.Ԩ, ze.u52c, .ԯ, .ޅ and mf.u37f.Ԩ. Nobody can tell from reading it which threads do the work, where results are delivered, or when the follow-up login action runs. The task should read as an ordinary RxJava 3 chain and keep the current behaviour. It should also match the other sign-in and enrollment flows that are being brought to the same style.

Today the task calls signInWithCredentials with AuthParams for "facebook", chains FetchFunction(viewModel, 0), and then applies three unclear operators with scheduler-like arguments. The whole chain is wrapped in ze.u52c together with FacebookLoginAction(viewModel, 1), and hf.u37f.Ԩ is handed an error lambda and a success lambda. The error lambda passes the token to removeToken first and then calls handleError. The success lambda applies response.data. Reading it alongside the sibling Google and enrollment tasks, I take the operator on FetchFunction to be flatMap. The three operators I take to be subscribeOn(io), unsubscribeOn(io) and observeOn(main thread). The wrapper I take to attach the action after each emission, which is doAfterNext, and the outer call to be subscribeBy with onError and onNext. This is an inference that I should confirm against the RxJava calls these map to.

I keep the operator order exactly as it is, so the network work still runs on io and results still arrive on the main thread. FacebookLoginAction runs after onNext has applied the profile. I also keep the error path's order: removeToken first, then handleError. The return value stays the Disposable that subscribeBy produces, so callers that keep or cast it see nothing new. FetchFunction and FacebookLoginAction must fit the RxJava 3 Function and Consumer interfaces, which still needs a look. A test should pin down three things. FacebookLoginAction fires after applyUserProfile on success. On failure the token reaches removeToken before handleError. Delivery happens on the main scheduler.